The static provider method on the question-summary events factory has a name, provideTransactionObservable, that has nothing to do with what it provides. Its sibling factories have the same problem. The method should be named after the stream it returns, the way IncomingGameEvents names its methods, so that readers and callers can tell which event stream each one gives.

QuestionSummaryEventsFactory exposes a public static provideTransactionObservable(source, consumers). It delegates to IncomingGameEvents.questionSummaryEvents with the relay cast to a raw PublishProcessor, and Preconditions.checkNotNull enforces a non-null result. get() calls it with sourceProvider and consumersProvider. The name "Transaction" matches no part of the question-summary domain. The sibling factories have similar unrelated names such as provideMessageObservable and provideUserObservable. I'm renaming each one to match the IncomingGameEvents method it wraps. Here that is questionSummaryEvents.

This is a pure rename. The parameter order stays relay first, then consumers, which matches the delegate. This factory differs from its siblings there, so I shouldn't reorder it to look like them. The raw cast, the null check and its message stay the same. get() has to call the new name. Any other caller of the old static name, probably in generated components or tests, still needs a look because they won't compile. A test should check that get() returns the delegate's stream and that a null result still throws NullPointerException.